The replay and cast-picker tests each repeat the same setup: start the live module, log in as user 8, and place an ended live "r1" of chat "c1" on the in-memory server. This duplication should live in one shared place so the fixture stays consistent across tests.

Right now ReplayActivityTest.openAndComment and a CastPickerTest setup both call launchLiveModule and login(8L) themselves. They then build a LiveInfoModel with liveUuid "r1", cid "c1", title "Weekly talk", a playUrl and status InMemoryLiveServer.ENDED, and put it into InMemoryLiveServer. The two copies are identical. If one drifts, the replay and cast tests would quietly exercise different data. LiveTestSupport already holds the shared launch, login and idle helpers, so a single static helper there that does the whole sequence fits naturally. I'm not using a JUnit rule or base class, because the tests already rely on static imports from this class.

The helper must keep the same order: launch, then login, then putLive. That way the server sees the logged-in user exactly as before. Both call sites keep their surrounding steps. The cast test still sets the channel and gray switches before calling it, and the replay test still opens the replay with "r1"/"c1"/"Weekly talk" afterwards, so those literals must match the helper. Once the call sites switch over, they no longer use the launchLiveModule, login, LiveInfoModel and (in the cast test) InMemoryLiveServer imports, so those go. The existing tests passing unchanged is the check.